The favorite reply handler still calls the project's own helpers: Checks.areEqual for the isFavorite comparison and StringChecks.isBlank for the toast message check. Neighbouring player code is moving off these helpers and onto the Kotlin standard library, so this file should do the same. Behaviour must not change. Only a Map whose isFavorite equals Boolean.TRUE counts as favorite, and a missing, non-string or blank message shows no toast.

FavoriteCallbackListener decides favorite state in two branches. Mode 0 sets the label only. Any other mode also reads a "message" and shows a Toast when it is non-blank, then goes on to the favorite button. Both branches compare map.get("isFavorite") to Boolean.TRUE through Checks.areEqual, and the toast branch uses StringChecks.isBlank. The listeners and the activity that work alongside it are moving from the runtime, text, collections and tuples helpers to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, CollectionsKt, MapsKt and Pair/Triple. If this file keeps its old imports, it holds on to packages that are probably on their way out. So I am swapping the imports and the call sites to Intrinsics.areEqual and StringsKt.isBlank, which take the same arguments in the same order. I am not inlining an equals call, because Intrinsics.areEqual handles a null value the same way the old check did.

Edge cases stay as they are. A null reply, a non-map reply or a missing key still gives false. A null or blank message still skips the toast, because the null check runs before isBlank. Other code that uses the old helpers still needs a look before those packages can go. A test should feed mode 0 and mode 1 with a true, a false, a missing and a non-map reply, and with blank and non-blank messages. It should check the favorite text and whether a toast appears.